The first-launch language screen's right-to-left setup is hard to read and maintain. It reaches into ConstraintSet through single-letter members (e, f, h, b, and layout fields w, v, K, x) and fills the constraint map by hand. The adapter's back-reference to the activity has a vague name that does not match how the click handling reads it. The screen should behave exactly as it does now. In RTL, the next button is pinned to the parent's end, centred horizontally, and shows RTL text. Only the code should be clearer.

Today, when the layout direction is RTL, the activity builds a ConstraintSet and calls `e(binding.rootLayout)`. It pulls the raw `f` HashMap and inserts a fresh Constraint for the next button's id if none exists. Then it sets `layout.w = 0`, `layout.v = -1` and `layout.K = 0`, sets `x = 0.5f` via `h(id)`, and applies the set with `b(rootLayout)`. Judging by what they do, these map onto clone, the constraints map, getConstraint, endToEnd = PARENT_ID, endToStart = UNSET, endMargin, horizontalBias and applyTo. I intend to use those public names so the intent is visible. The button stays anchored to the parent's end, its endToStart link is cleared, its end margin is zero and its bias is 0.5.

I drop the manual map insertion instead of keeping it alongside the clearer calls. After `clone` from the root layout, every child should already have an entry, so `getConstraint(buttonId)` should find the button's. I keep the null check around the layout edits anyway. The later `getConstraint(buttonId).layout.horizontalBias` call has no null check and would throw if the entry were somehow missing. That is acceptable only because clone should cover the button, which is worth confirming. Once the map access goes, the HashMap import is unused.

The adapter field `activity` becomes `launchActivity`. The click listener already reads `languageAdapter.launchActivity` and reaches the adapter through the change handler's `outer` field, so this file must match. Other references to the old names in the adapter still need a look. A test should check that in RTL the next button ends at the parent's end, has no end margin and bias 0.5, and uses RTL text direction. It should also check that LTR leaves the layout untouched.